Several explanatory comments in the car-wash wash-code fragment, and some in the Moneris balance fragment, point at other code by bare line number ("at 204", "at 263", "at 463" and so on). Those numbers no longer match where the referenced code sits, and some point in the wrong direction entirely, so a reader following them ends up in unrelated code. The comments should point at the code they mean in a way that survives later edits, and keep the same explanations. No behaviour should change.

The comments in this fragment are useful. They explain why missing map entries fall back to defaults, why stored extras can replace the ones from the arguments, why the time-charge title wins over the vacuum wording, and why `resetStoredParameters()` must run before `displayFragment`. The trouble is how they refer to other code. They name absolute line numbers, and those numbers have drifted. The "Finished Your Wash?" comment sits near line 285 but sends the reader to 263 for the configured title, although that title comes after it. The barcode comment near 520 mentions an endpoint "at 463", but the qrcode URL is set in the branch right after the default URL. The review-counter comment near 950 refers to "257" for the exact-match `"vacuum"` check, and that check is around line 290. Each one sends the reader to the wrong place.

The cause is simple. A line number is only true for one revision of the file. Any insertion above the target breaks every reference that crosses it, and nothing in the build notices. I could recompute the numbers, but they would break again on the next edit. I could also delete the cross-references, but then the comments lose their point. The comment about `contains("vacuum")` only means something if it tells the reader there is a stricter `equals("vacuum")` elsewhere.

So I want anchors that move with the code. Where the target is nearby in the same block, "above" or "below" is enough. The parameter defaults and the stored-extras replacement are like this, and so is the configured title that overrides the dialog wording. Where the target is in another method, I name the method or describe the code. The restore that `resetStoredParameters()` prevents, and the extras list restored from preferences, both become "in onViewCreated". The exact-id check becomes "the Finished dialog's text". For the qrcode endpoint, the comment sits just above the default URL and the `if(sBarcodeType.equals("qrcode"))` branch, so I drop the reference rather than write "below" for something two lines away. Both "above" and "below" need checking against the real position, because the old numbers cannot be trusted to show direction.

Some edge cases need care. "Skip the request at 320" has no good short anchor, so I shorten it to "skip the request" and let the sentence carry the meaning. I must not change any wording about behaviour. That includes the precedence rule and the contrast between `contains` and `equals`. It also includes the note that the extras are saved from the arguments, not from the restored list. Only the pointers change.

The same habit appears in the balance fragment, so I fix it there in the same way. "The catch at 308" becomes "the catch below". The second octal literal `02` is now "further down". "The amount at 478" becomes "the amount above", because the amount is parsed before the bonus. While I am there, I should search both files and the rest of the project for any remaining "at <number>" references to other lines, so the pattern does not come back.

There is no runtime behaviour to test, since only comments change. The check is that both files still compile and that no executable token moved. I also re-read each new "above", "below" and "in onViewCreated" against the code it names, to confirm the direction and the method are right.